The stocktake detail screen (盘点单) misbehaves around loading. When 扫描 adds another goods to an existing draft, the draft's current line should be listed at once, before the new count is saved. When a later reload of the sheet fails, for example because the server no longer knows it, the lines already on screen should stay and each should still open its detail dialog. And before the sheet has arrived at all, such as with no network, tapping the info row should simply do nothing rather than open the info screen on missing data.

All three problems come down to when GlpddxqTwoAty fills its list and sets its bean. The scan path probably only fills gl_pd_lv after the new goods is saved, so the draft's existing row is missing until then. The resume path probably clears or replaces the lines with whatever a reload returns, so a failed reply leaves a list whose rows have no detail behind them. The info row's click handler probably reads or passes bean without checking it, so tapping gl_zhxx_rl before any reply either crashes or starts the info activity with nothing in it. The fixes in the screen still need a look. The direction is to show the lines as soon as they are known, keep the current bean and lines when a reload fails instead of wiping them, and have the info row ignore taps while bean is null. This is less work than hiding or disabling rows while a load is in flight.

I pin each case in StocktakeTest. In the scan test I assert the list has one row right after scan and before 保存 (tv_bc) is tapped, with two afterwards as before. In job7_infoRowByState I build the activity for pdid 3 and wait until bean is set. Then I empty the server's pdds through store(), resume so a reload goes out, and run it with nextReply, since the failed reply changes nothing visible to wait on. After that I click the first row and expect a dialog. For the unloaded case I go offline(), open the screen, tap gl_zhxx_rl, and assert that no activity was started.

The test now declares throws Exception, because store() and nextReply can throw. The controller is added to started so it is torn down with the others. The offline case must come last in the test, because from then on the app sends nothing.